Navigation to the "third" screens (main, login, buy-VIP and the others) does nothing in this build, because the router never learns those routes after initialisation. After the splash runs, every route of the "third" group should open its activity.

SplashActivity currently calls ARouter.init with the application object and stops there. ARouter normally discovers its generated route groups by scanning the dex files. Here that scan turns up nothing, so "/third/ThirdMainActivity" and its siblings have no registered route. As a result, ActivityUtil's navigation calls probably fail quietly. The simplest reliable fix is to register the generated ARouter$$Group$$third directly with addRouteGroup right after init. I prefer that to switching on the auto-register Gradle plugin or the dex-scan options, since it does not depend on how the build packages classes, and it runs every time the splash initialises the router.

Tests that open a screen without going through the splash need the same two calls, which the AppTest base provides through initRouter. A test should load the group's routes into a map, expect six of them, and navigate each one with greenChannel. It should then check that the started activity matches the route's destination, including ThirdMainActivity for "/third/ThirdMainActivity".